When a password prompt is cancelled there is no session password, but EncryptionUtility's encryptString and decryptString still try to process the missing text and fail. A null input should give a null result, so that a cancelled prompt simply keeps no password.

Right now encryptString goes straight into the try block. It makes a 12-byte nonce and encrypts whatever value it gets. decryptString likewise Base64-decodes its input at once. So a null value, which is what a cancelled password prompt leaves behind, probably ends up as an exception inside the try block. Depending on how that block catches, it may surface as a DataResourceException or escape as a raw NullPointerException. Neither is a real failure: there is just nothing to keep. I'll return null at the top of both methods, before the try, and note that in the javadoc.

I'm mapping null to null and not to an empty string, because an empty string would still be encrypted, would look like a kept password, and would not round-trip to "nothing". Callers that hold the kept value should probably be checked to make sure they accept null. The test should assert that both methods return null for null, and that a normal password still encrypts to something different and decrypts back exactly.